The fragments that draw divider lines in their lists load the divider drawable through a project-local DrawableUtils helper. The standard AndroidX support library already provides this lookup. The dividers should come from the library call, so the project no longer depends on its own wrapper and behaves the same as other AndroidX code.

In TrailersFragment the RecyclerView gets a vertical DividerItemDecoration. Its drawable currently comes from DrawableUtils.getDrawable(getActivity(), R.drawable.item_decoration). NewsListFragment does the same thing through the same helper. That helper is probably a thin compatibility wrapper around resource loading, and ContextCompat.getDrawable already does that job across API levels. I'll call ContextCompat directly with the same context and resource ID. I won't fix or keep the helper, because a hand-rolled compat shim is one more thing to maintain.

Other call sites change with this one. In NewsListFragment the unnamed.DrawableUtils import goes, and so does the helper call. In this fragment I only need to add the ContextCompat import and swap the call. I still need to check whether this file imports DrawableUtils anywhere else, and whether other callers remain before the helper can be deleted. One edge case is that getActivity() may be null. Both old and new code pass it unchanged. A quick check should confirm the trailer list still shows its item_decoration dividers.